Two things go wrong in the chat screen when the first sync is slow. If the user leaves before the first sync answers, the chat keeps polling in the background. If the user sends a message before the sync answers, the send can fail, or the message never shows up in the list. The message should be sent and shown once the chat loads, and a chat that has been left should stop polling.

Right now `messageList` starts out null and is probably only filled in when the first sync comes back. So sending a message before then calls `messageList.addLast` on null. Adding to the list also never tells `messageAdapter`, so a message added after the adapter exists doesn't appear until some later refresh. I'll create the list up front. That way the sent message sits in it and is picked up when the adapter is built, and I'll call `notifyDataSetChanged` whenever the adapter already exists. When the adapter is still null, nothing needs notifying.

For polling, `pollTask` is posted to `uiHandler` and probably reposts itself after each sync. A poll posted by the first sync after the user left would keep the loop going. I'll have `run` return early when `!isResumed()`, since onResume starts polling again anyway. That seems simpler than tracking every post and removing it in onPause. Tests should check two things. After leaving mid-load, `uiHandler` holds no `pollTask` callbacks. A message sent during a held sync shows up once the sync is released, and a message sent after the chat has loaded fires the adapter's observer.